The status repository cannot be built against the real AndroidX, Kotlin, coroutines, Volley and Room libraries. Its live-data holders, preferences and callback fields, list helpers, coroutine plumbing and background database calls all go through short types and helpers with unclear names, and nothing else in the app provides them. Screens, the shared view model and the download actions also reach the repository's DAO, scanner and status holders under names it does not expose. The repository should compile and link against the real libraries, keep its current scanning and loading behaviour, and offer the members its callers already use.

Right now StatusRepository keeps six result holders typed as G_2 and fills them through a method called g. Its preferences field is an e9.a and its callback field is an o_2. Empty results come from r_2.x and joined lists from xa.j.x0. The two suspend loaders take a Da.i frame, build a Va.k_2, and wrap failures with u0_2.g. Database work goes through d9.c_2.a with action classes whose names have nothing to do with what they do. None of these names resolve against the libraries the project depends on, so the class does not compile. The rest of the app talks to the real types, so the fix has to bring this file onto them too.

The mapping mostly follows from how each name is used. The holders become MutableLiveData. For the writes I use postValue, because the loaders probably run off the main thread and setValue would throw there. The cost is that observers see the value asynchronously, which is acceptable for a scan result. The empty list becomes CollectionsKt.emptyList(). The join becomes CollectionsKt.plus. The first argument needs a cast to Collection, because the raw List overload would otherwise be ambiguous. I keep the business/whatsapp branches and the sdk checks exactly as they are and only touch the helpers.

The loaders keep their suspend shape. They take a kotlin.coroutines.Continuation, build a CancellableContinuationImpl over the intercepted frame with mode 1, and call initCancellability. They post on success or hand ResultKt.createFailure(th) to resumeWith on failure. Then they compare getResult() against COROUTINE_SUSPENDED. The contract stays the same: the live data is set only when the scan succeeds, and a thrown error resumes the caller with a failure instead of escaping. I could turn these into plain functions, but callers probably invoke them as suspend functions, so the signature must stay.

Callers use other names for the same members, such as dao, downloadDao, fileScanner, imageStatuses, videoStatuses, downloadedStatuses and statusUrls. I could rename the existing fields. But the other call sites that already use statusesLive, database or settings would then break. So I add final aliases assigned in the constructor after the originals, pointing at the same instances. downloadedStatuses and statusUrls both refer to downloadedLive. The constructor's local names don't match the fields they fill, so I go by the assignments, not the local names. The executors field is created in its initializer with this. The background actions now cast their argument to AppExecutors, so DatabaseExecutor.execute probably hands them the repository's executors. I still need to check that.

Elsewhere, WhatsappDownloadAction, WhatsappFileAction and TabsStatementAction replace the three oddly named action classes. WhatsappFileAction and TabsStatementAction must keep their kind arguments, since kind decides how the action casts its fields. The preferences field becomes RetrofitService and the callback field becomes RequestQueue. Whatever builds this repository, probably the view-model wiring, needs to pass the new parameter type. DownloadViewModel and the Room-side classes move to real types in the same pass.

Tests should check four things. First, each alias is the same object as its original field. Second, for "wb_all", the image and video lookups return the two folders joined in order, and an unknown config returns an empty list. Third, a successful load posts the scanned list and returns Unit. Fourth, a scan that throws resumes with a failure and leaves the holder unset. Each database method should also send an action of the right kind to the executor.